The day calendar view never shows its first-use tooltip, so new users get no hint about how to slide between and tap days. The tooltip should appear above the day strip on the first visit to the day view. Once the user taps it, it should count as seen and not come back on later visits, including after leaving and reopening the view.

DayCalendarContent builds the day view from the header row, which gets its week-view and time-off callbacks, and then the LazyRow of days driven by listState. Nothing in it reads state.showTooltip, and the tooltip content that DayTooltipComposables provides never gets composed. Between the header and the LazyRow I want a conditional block: while state.showTooltip holds, show an IconButton centred with Modifier.align(Alignment.CenterHorizontally). Its content calls the dayTooltipContent lambda through bridge.composable with currentComposer, and its onClick is OnTooltipShownFunction(model). The tap both hides the tooltip and marks it as seen, and that follows the pattern already used for OnSwitchToWeekFunction. I'm using a plain IconButton rather than adding new click handling inside DayTooltipComposables, because the button already gives the touch target and the semantics that tests can click on.

I still need to check that the model sets showTooltip to false and writes the preference, so that CalendarPreferences.shouldShowDayTooltip() returns false afterwards. The test should open the calendar, switch to the day view, click the tooltip text and see it disappear. Then it should go back, reopen the day view, assert that no node carries the tooltip text in the unmerged tree, and assert that the preference is cleared.